In addBarToSvg, a local variable called winangle is misleading. It holds no angle. It holds the bar's base coordinate along the window axis the bar mainly spans, and that value is passed on to addBarExtents. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

Right now addBarToSvg compares the x span and the y span between topWin1 and bottomWin1. If the x difference is strictly larger, it sets winangle to bottomWin1's x value. Otherwise it sets it to bottomWin1's y value, so a tie picks y. The value then goes as the last argument to svgInterpreter.addBarExtents. Nothing in that logic involves an angle. The existing comment already calls it "the base coordinate along the direction in which the bar extends", so the name is the only thing wrong.

I'm renaming it to barBase and updating its comment, its two assignments and the addBarExtents call to match. The variable is local, so no other code has to change. It is still worth checking whether addBarExtents names its own parameter "angle". If it does, that name should probably be aligned in a separate change. Behaviour is identical, so no new test is needed. The existing bar-extent tests should pass unchanged.